When the notify-me bottom sheet opens before the device bundle has loaded, the whole setup stops partway and the register message label is never filled in. The sheet should still fill every label it can, and any failure should be actually logged rather than silently dropped.

Right now the setup block reads viewModel.deviceBundle.value with a non-null assertion to set footerLabel's text. If the bundle has no value yet, that throws, and the surrounding catch swallows it. Everything after that line is skipped, so actionLabel never gets the ecommerce_register_message string, though the rows added earlier stay. The catch is no help in tracking this down because it only reads e.stackTrace and discards it, so nothing is logged.

I'll replace the assertion with a safe call and a let. When the bundle is present the footer shows businessName. When it is null the footer stays empty and the action label still gets set. I'd rather not reorder the statements or add a separate try around the footer, because handling null in place is simpler. I'm keeping the outer catch for other failures, but switching it to printStackTrace so errors are visible. A test should open the sheet with a null deviceBundle and check that actionLabel has the register message and the footer is empty.